When a trip has an empty but non-null floor or unit, the delivery address on the trip cancel screen shows dangling text such as "Floor " or "Floor , Unit 12". Empty parts should be treated like missing ones. If both parts are absent, no address should be shown.

Today `getDeliveryAddress` in `TripCancelFragment` checks only `floor != null` and `unit != null`. An empty string therefore passes both checks, and the method builds "Floor " on its own, or "Floor , Unit 12" when a unit is present. It also returns a non-null but meaningless string when both values are empty, so callers probably can't tell "nothing to show" from a real address. The comment even calls this out as expected behaviour. The fix is to treat empty like null, using `isNullOrEmpty()` on both floor and unit. The existing `TextUtils.isEmpty(address)` check for joining with ", Unit " can stay as it is. The `status` parameter is unused here and I'm leaving it alone.

Whitespace-only values like " " would still pass. I'm not switching to blank checks without knowing whether callers ever send those. I'll update the comment so it matches the new behaviour. Tests should pin down these cases:
- null/null returns null
- ""/"" returns null
- "3"/"12" returns "Floor 3, Unit 12"
- ""/"12" returns "Unit 12"
- "3"/"" returns "Floor 3"